ChickenEntity2 still calls the old CompoundTag names for writing and checking saved data, so it falls out of step with the tag API the rest of the code is moving to. It also offers no clear way for other code to ask whether the chicken is showing its attacking face.

Right now writeEntityToNBT stores savedValue through tag.putInt, and readEntityFromNBT uses tag.hasType(STRINGS[0], 99) to check for a numeric entry before reading. Other callers, such as MapItem and EntityTypeC1, are switching to setInt and hasKeyOfType. So I rename the two calls here to match: setInt and hasKeyOfType, with the same key and the same type code 99. The save and load behaviour should stay the same. Whether CompoundTag still keeps hasType internally for its own getters is something I still need to check.

Separately, the state flag held in watched byte 16 is only reachable through isJockey, and that name does not say what it means for this mob. I add a small public accessor that delegates to isJockey rather than duplicating the byte read, so the two can't drift apart. A test should save and reload the entity and check that savedValue survives the round trip. It should also check that a tag without the key leaves the entity unchanged, and that the new accessor returns the same value as isJockey.